When several media loads parse storage answers at the same time, their start and end dates can come out wrong or fail to parse. This happens because all the mappers share one date converter. Each item's dates must match what the service sent, even under concurrent loads.

FlexibleDateConverter.parse replaces its dateFormat field on every call. It picks the ISO pattern when the string contains letters and another pattern otherwise, then parses with that field. A SimpleDateFormat holds state of its own. The field is also shared, so getDateFormat returns whichever pattern was used last. The comment today warns that one instance must not parse on several threads at once. The mappers share a single instance, though, so concurrent loads interleave and corrupt each other's dates. IsoDateConverter has the same problem with its shared dateFormat.

I'm making parse synchronized on both converters, so each instance's lock covers the whole parse, and updating both comments to say so. A per-call or thread-local format would also avoid the clash. It would not keep the dateFormat field and getDateFormat consistent with the last parse, though, and the lock is the smallest change. Contention is probably acceptable for parsing.

A test should run several loads at once. Each should parse GetMediaData with many ISO start and end dates, and check every item's exact epoch milliseconds.